Dragons pick the nearest player when deciding whom to get angry at, but creative-mode players count as candidates. A nearby creative player can block an angry dragon from targeting a survival player close behind, or can draw aggro themselves. Creative and spectator players should be ignored entirely.

Today the taming goal's tick and makeMad both call getNearestPlayer(entity, range). As I read that overload, it skips spectators but not creative players. In makeMad, the creative and spectator check runs only after the nearest player has been chosen. So if a creative player is closest within 16 blocks, the dragon targets nobody, even with a survival player in range. In the tick, a creative player within 8 blocks with line of sight is treated like any other and can hold the dragon's aggro. The fix is to filter during the search, not after it. The coordinate overload with the final flag set to true should exclude creative and spectator players, so the redundant post-check in makeMad can go.

FlightmareAlgaeRequirement makes the same lookup and needs the same call. Its explicit creative/spectator guard can stay as harmless belt-and-braces. A test should pin two cases. First, with a creative player at 3 blocks and a survival player at 10, makeMad targets the survival player. Second, with only a creative player within 8 blocks, the goal's tick releases its own aggro instead of holding it.